After a customer picks a different currency on the language and currency screen, the app clears its cached screens and returns to the main screen. Product lists opened afterwards from the drawer still show prices in the store's default currency, not the chosen one. The preferences sent to the backend also leave out the chosen currency and which setting changed. A customer who picks euros should see euro prices on every list they open next, and the backend should learn that choice.

Today `ApiClient2.updatePreferences` turns the preferences map straight into the JSON body, so only the notification and language integers reach the backend. The Storefront `nodes` query for product variants is built with no query directives, so Shopify prices the products in the shop's base currency, whatever currency the customer picked. Clearing `screenCache` and refreshing the main screen does not help, because the next fetch asks for the same default-currency prices again.

I plan to build the Storefront query with directives taken from a shared helper in `CommonFunctions`, probably something like `getQueryDirectives`, so the selected currency's context goes with each product query. Doing it per call site would spread the same logic around. For preferences I copy the map into a wider `Map<String, Object>` and add `changedSetting` and `currencyCode`. `getSelectedCurrency()` can be null, so the code is sent as null in that case rather than dereferenced. The other product queries probably need the same directives, and I still need to check them.

In this test, after the EUR switch I open a category from the drawer, idle the main looper, wait for the `Theme7CategoryFragment` adapter to fill, lay out the recycler view, and assert that the first item's price text reads "€45.08  €54.28". `Theme7MainActivityTest` should stop comparing the whole preferences body exactly. It should check instead that the body contains notifications 1, `currencyCode` "EUR" and `changedSetting` "language".